The account-cancellation confirm button still depends on an older click-timing helper, the singleton-style access to the API service, and the old toast call. Sibling screens (feedback, phone binding, the build-picture dialog) are moving to the shared base library's per-view click-time property, direct `ApiManager.apiService` access, and `CommonUtils.logMessage`. This listener should follow the same conventions so the old helpers can be retired. Cancellation must behave as before: same debounce, same request, and logout plus navigation only after server success.

Today `ConfirmClickListener` reads and writes the view's last click time through `ClickUtils.getLastClickTime` and `setLastClickTime` from `ext.click`. It proceeds only when more than `delayTime` has passed or the view is `Checkable`. It then builds the `cancelUser` call through `ApiManager.instance.apiService` and reports outcomes with `CommonUtils.showToast`. The other files making the same move drop their old click-time helper imports in favour of `com.ralnevia.base.kotlin_ext.lastClickTime`, so keeping this one on the old helper would leave it as a straggler.

The change is mechanical. I read and assign `targetView.lastClickTime` in place of the two helper calls, keeping the strict greater-than against `delayTime` and the `Checkable` bypass exactly as they are. I drop the `ClickUtils` import and add the extension import. I call `ApiManager.apiService` directly, and switch both the error message and the "注销成功" message to `CommonUtils.logMessage`, as the sibling files do. I am not reworking the debounce itself here. Its weakness is that a tap after the window sends another request while one is pending, and that is a separate fix. The `sms_code` payload from the EditText and the order of `UserManager.logout()` before navigation stay untouched.

Any remaining users of `ext.click.ClickUtils` or `ApiManager.instance` elsewhere still need a look before those can go. A test should pin down that a second tap within `delayTime` is ignored and one after it fires. It should also check that `cancelUser` receives exactly the `sms_code` map and that logout happens only on the success callback.